In the SOS setup completion flow, the value read from "sos_setup_done_id" is stored in a local called `status`. The value is actually an ad unit id, and it sits right after a boolean status check, so the name misleads readers. The variable should say what it holds, with no change in behaviour.

When setup completes for a user who is not "is_paid_safe" and whose "sos_setup_done_status" flag is true, the code reads the string under "sos_setup_done_id" and passes it, force-unwrapped, to loadAd along with "sos_setup_done" and MainActivity. That string is stored in a local called `status`. The name echoes the boolean `_status` key checked one line above, so a reader could think it holds a flag rather than the ad unit id.

I will rename it to `unit_id` and leave everything else alone. The `!!` stays, so a missing id still throws as it does today. The paid check, the fallback to MainActivity and the loadAd arguments are unchanged. The same kind of misleading local name comes up in the banner setup, the rejects adapter and the maps place creation, so those get matching renames in this pass. Since nothing observable changes, there is no new behaviour for a test to pin down. A compile and a quick run of the setup-done path are enough.